In the GUI driver's "open" and "update" jobs, the same few steps to reach the choice screen, pick the mode, press next and then pick a file are repeated in both places. The two copies can drift apart, and any new job that needs a file chooser would have to copy them again. The driver should have a single entry point that performs the whole sequence for either mode, so callers just say which mode and which file.

Right now the "open" branch calls toChoice(), casts ICGui.panel[1] to ChoicePanel, selects its open button, clicks next, and then calls choose(file). The "update" branch does the same, except that it selects update. choose itself only waits for the JFileChooser dialog and feeds the file to it on the event thread. So each caller has to know the right order of steps. That is easy to get wrong, for example by calling choose before the chooser has been opened.

I will move the preamble into choose and give it a boolean: true selects choice.open and false selects choice.update. Then it clicks panel[1].next and carries on with the chooser handling as before. I prefer a boolean over two separate helpers because the only difference is which radio button gets selected. Both call sites then shrink to one line, and whatever they did after choose stays as it was: panel(5) and the results printing for "open", answerMessage() for "update". A javadoc will say what the flag means. It is worth checking that no other caller uses the old one-argument choose. Running the "open" and "update" jobs should give the same output as they do now.